In the freight calculation of the order confirmation adapter, the accumulator for fixed-price express fees has a meaningless numbered name next to `freightPrice`. This makes it easy to confuse with template freight or the other total. It should be renamed to say what it holds, with no change in behaviour.

In `calculateFreight`, each goods item either uses a freight template, which feeds into `templateFreight`, or carries a fixed express price. The fixed price is parsed with `Double.valueOf(getFreight_price())` and added into `freightPrice2`. At the end, `freightPrice2 + templateFreight` is stored as a string via `setFreight_price_sum`. There is also a separate `freightPrice` local. The suffix "2" says nothing about the difference between the two, and only the inline comment reveals that this is the fixed-price sum.

I'll rename the variable to `fixedFreightPrice` everywhere it is used in the method: the declaration, the accumulation in the else branch, and the final sum. This is a pure rename. It leaves `freightPrice` and the template logic untouched, and it needs no edits outside this method because the variable is local. Any existing test of the stored `freight_price_sum` should still pass. A check with mixed fixed-price and template goods would confirm the sum is unchanged.